The lazy-extension and params code in PurchaseCommandHandler catches an exception type, InvalidProtoException, that is probably not the protobuf parse-failure type, so the handler likely does not build. It should refer to the standard protobuf parse exception, as its own assertion messages already do, and match the other command handlers.

Each try block here starts with an `if (false) throw (InvalidProtoException) null;` guard. It never runs; it only makes the checked catch reachable. The catch either falls back to `lazyValue.fallback` or, for trackingParams and resetParams built from `Bytes.EMPTY`, throws an AssertionError whose message already names InvalidProtocolBufferException. The type being cast and caught is likely not the checked exception protobuf throws, so compiling probably fails. The sibling handlers, PushToTalkHandler, MicrophoneMuteHandler and TouchActionHandler among them, are getting the same fix.

I will swap the type to InvalidProtocolBufferException in all three guards and catches. I will keep the guard pattern rather than drop the try blocks or catch a broad Exception, because the fallback path should stay tied to parse failures only. The other files gain an import of com.google.protobuf.InvalidProtocolBufferException. I still need to check whether this file already imports it and add the import if not. Runtime behaviour should not change. A test should confirm the file compiles, that a parsed lazy value is returned, and that both params end up as `Bytes.EMPTY`.